In the ride propositions view, the price tag always shows the price of the first proposition in the list, even after another proposition has been selected. The price shown should match the proposition currently displayed, so users see what their chosen ride will cost.

When a proposition is displayed, the view refreshes the travel time, walking time and nodes info from that proposition. Then it calls updatePriceTag(), which takes no arguments and reads propositions.first().price. So every tag except the price tracks the selected proposition, and the price stays fixed at whatever the first entry costs. I pass the proposition into updatePriceTag and read its price for both the rounding check and setPriceText. That matches how the other update calls already take their data. Moving "first" somewhere else would keep the same hidden coupling.

The existing behaviour is otherwise kept. The mShowPrice gate still hides the tag. The tag is still hidden when price.toInt() is 0, and since toInt truncates, something like 0.99 also hides it; I leave that as it is. A test should select a non-first proposition with a different price and check that tv_price_info shows that price. It should also check that a zero-priced selected proposition hides the tag even when the first one is paid.